Shared-preference keys such as "last_version", "download_apk", "logo", "domain", "siteName", "hotline", "loadUrl" and "initial_page_mode" are typed as raw strings in many classes, TabMenu among them. A single typo would silently split one setting into two. The keys should be defined once and used from there, so writers and readers of a preference cannot drift apart.

TabMenu reads the "last_version" preference as a literal string to decide whether to show the news badge, and it then looks up PackageInfo to compare. The same key is written in BaseActivity's QueryVersion and read again in UpdateActivity. Those classes also spell out "download_apk", "logo", "siteName", "hotline" and "loadUrl" by hand, and SettingActivity spells out "initial_page_mode". Nothing ties a writer to its readers. That is the real risk: a misspelled key compiles fine and just returns the default value. I'm moving these names into a nested SP holder in ce.zshop.base.Constant. The mobileClient.do siteData path in BaseActivity goes into a URL group beside it.

Every constant has to keep the exact string value of the literal it replaces, or existing stored preferences stop being found. So I'll check each one carefully. The default values and the "V" prefix on stored versions stay as they are. TabMenu needs the Constant import as well as the key swap. A test should write each preference through its constant and read it back under the old literal to confirm the names still match.